The WebViewFrame.PageListener callbacks are named onPageStarted2 and onPageFinished2. The stray "2" suffix makes the listener look like a duplicate or a temporary variant, which confuses anyone implementing it. The callbacks should carry plain names matching the page lifecycle events they report.

Today WebViewFrame's client calls super.onPageStarted and then pageListener.onPageStarted2. After injecting the bridge JS on finish, it calls pageListener.onPageFinished2. Both calls happen only when a listener is set. The "2" suffix carries no meaning. Nothing in the interface suggests an older version it needs to sit beside, so renaming to onPageStarted and onPageFinished is cleaner than adding aliases or keeping deprecated defaults. The listener's onPageStarted takes no arguments, unlike the WebViewClient method of the same name. The two live on different types, so they don't clash, and the null check on pageListener stays as it is.

Renaming interface methods breaks every implementer at compile time. MainWebActivity and OrganizeTreeWebActivity both need their overrides renamed, and I still need to check for other implementers. The same "2" cleanup applies elsewhere: initSelectData2, loadUrl2 and controlAlarmOutput2 get real names. The test is that the project compiles, and that the progress dialog still shows on page start and dismisses on page finish.